The unit conversion for US fluid ounces, like its sibling unit classes, does its Apfloat arithmetic through two unclear one-letter calls, w and x. Nobody can tell from the code what it computes, and it likely does not build against Apfloat's real API. The conversions should use plain Apfloat arithmetic so the factor 231/128 is obvious.

In OunceFluidUS, toBase calls `a.w(nDP.w(231 .x(128)))` and fromBase calls `a.x(...)` with the same inner factor. The comment says an ounce is (231/128) cubic inches. So w has to mean multiply and x has to mean divide. toBase scales the amount up by nDP times 231/128, and fromBase divides by that same product. I rewrite w as multiply and x as divide so the code states its arithmetic directly. I keep every operand and precision as it is: 231.0 at Long.MAX_VALUE and 128.0 at nSeconds. I could add small helper wrappers that keep the short names, but that would keep the obscurity and add indirection for no gain.

The same substitution is needed across the other unit classes, such as Ol, OunceDryUS, Niyo, Ort, Niu, Otting and Ottingkar, and probably others too. I must take care with each chained call so the order of operations stays the same. A test should check that toBase of 1 with nDP of 1 gives 1.8046875 cubic inches. It should also check that fromBase(toBase(v)) returns v, within the given precision.